This screen imports AppColors and LocalAppTheme from the old app.design and app.theme locations. Across the app these are being consolidated under app.ui, so the file should resolve them from their new homes and keep compiling with the rest of the codebase.

Today the file pulls AppColors from app.design and LocalAppTheme from app.theme, while its other imports already come from packages like app.search, app.dynamictext and app.ui.button. Other screens are moving to app.ui.colors.AppColors and app.ui.theme.LocalAppTheme as the single locations, so this file's old paths probably no longer resolve, or they point at duplicates that are going away. The fix is to repoint just these two imports. The usage sites of AppColors and LocalAppTheme can stay untouched, provided the relocated declarations keep the same names and members. That last part still needs a check against the new packages.

I leave appTypography in app.design alone. Elsewhere typography is going to app.ui.theme.AppTypography, but that is a different name and probably a different API, so moving it here is a separate step. The only real test is a compile: this file has to build, and the screen should still render with the same colours and theme values it uses now.